The helper in app.pay that builds the shared request parameters (and answers whether the build is a Google Play one) has a name suggesting general app configuration. Callers across the client should refer to it by a name matching its role, with no change in behaviour.

In the recharge click listener, the common parameter map comes from AppConfig.buildCommonParams(activity). The listener then adds "domain" from DomainConfig.getClientH5Domain() and opens the H5 recharge page. The same call appears in many places: the login manager, the register and bind-phone fragments, the verify-code listeners, the game data loader and the permission callback. The QA web view listener also calls AppConfig.isGooglePlay. The name AppConfig reads as general configuration, but these call sites use it for building request parameters. I am renaming the type to CommonParams and keeping both method names, so each caller changes only its import and the class qualifier.

I could leave a deprecated AppConfig alias that forwards to the new class, but updating every caller at once keeps one name in use. Every caller of AppConfig, including files not covered here, has to move, or the build breaks. The compiler is therefore the main check. A test should confirm that the recharge URL still carries the common parameters plus "domain" as before.